The list-row holder in the search results screen names its recommend-badge button field `goog_tuijian`, a misspelling of "good". The layout view id it binds to is already `good_tuijian`. The same typo appears in several other goods-list holders. The field name should match the view id everywhere so the code is easier to read and search.

In `SearchResultActivity`, `ListViewHolder` declares `Button goog_tuijian`. `getView` assigns it from `findViewById(R.id.good_tuijian)`. The bind step then sets it to GONE when `getGoods_ifrecommend()` equals "0" and to VISIBLE otherwise. The behaviour is fine, but the field name is a typo and does not match the id. Anyone grepping for `good_tuijian` misses the field. I'll rename the field to `good_tuijian` at its declaration, its assignment and both visibility calls. Nothing else in the logic changes.

The field is package-private in an inner holder class, so the rename probably stays inside this file. The same misspelled field also exists in the holders of `MyShopCollectActivity`, `ShopActivity`, `ShopSearchActivity`, `ShoppingCartActivity` and `MyOrderActivity`. I'll rename those at the same time so the code is consistent. There is no behaviour to test beyond a clean compile. Any existing check on badge visibility for "0" versus other values should still pass unchanged.